Several test classes each repeat the same block to simulate having no server. The block saves Variable.SERVER_SOFT_URL, points it at an unreachable local port, and restores it in a finally. The repetition is noisy and easy to get wrong. I want one shared way to run a piece of a test offline so these tests read simply.

Every "without server" test today does the same thing by hand. It stores Variable.SERVER_SOFT_URL in a local, sets it to a local URL on port 1, runs its steps in a try, and puts the old value back in a finally. That is the case in IllegalTest's withoutServerTheViolationsAreNotRefreshed, and in the Events, Login, Welcome, Wallet, Find, Profile, Community, Video and voice card tests. The copies differ only in the local's name, server or url. Any test that forgets the restore would leak the dead URL into later tests. StandIn is already the shared test helper, so I'll put an offline method there that takes a block, swaps the URL, and always restores it.

The block has to allow checked exceptions, since the test methods throw Exception. Otherwise lambdas like openAs("10001") won't compile. Where an assertion sits outside the old try, as in IllegalTest, I keep it outside the block. Each file except VideoTest then drops its Variable import. The existing tests pin down the behaviour: the same toasts appear, and the no-signal pages are reached.